The "Retour" back link on SNCF result pages points at the "0" request for the sncf category, but that request currently goes to the Dalvevo service instead of bringing back the local search form. Following the back link should show the sncf search form again.

In IDataModel, a local search form is offered only when the request is empty. Any other request, "0" included, goes to the Dalvevo service, even for a category that has a form. The back links carry "0", which stands for the form not yet sent (the mobile view's). So "Retour" never returns to the sncf form. I plan to treat "0" like an empty request when deciding whether to start a local form. I will keep the rule that the first record matching the category decides.

Tree categories need care. A tree record currently earns a form on its own. I would limit that to the truly empty request, because "0" probably means something different when navigating a tree. With "0", only a note of kind 1 to 4 should qualify. This depends on && binding tighter than || in the condition, so I will write it carefully. In TransportTest, next to the existing check that the page offers the sncf/0 "Retour" link, I will assert that executing sncf with "0" returns a page containing the hidden input s with value sncf.